The account presenter and its caller in the Mine screen are hard to read because of misleading names. The method that reports a click key to the save-point manager is called `unbindKey`, though it unbinds nothing; it only records an event. Parameters are misspelled as `acivity` and `acivityUm`. In the fragment, `initRightClick` actually shows user info, and `initRightFilterClick` opens the photo picker. Rename these so each name says what the code does, with no change in behaviour, so the next person reading or extending the analytics calls is not misled.

In AccountPresenter, `unbindKey(key, acivity)` calls `SavePointManager.getInstance().saveEvent(key)` on the io scheduler. It subscribes a `BaseObserver` whose `onSuccess` ignores the result. Nothing in it unbinds anything. The name is simply wrong, and MineFragment's `onClick` even carries a comment saying every navigating branch reports its click key through `unbindKey`. The other presenter methods (`logout`, `loadEvaluates`, `uploadAvatar`, `updateUserInfo`) take their activity under the misspelled names `acivity` or `acivityUm`. Those names are passed unchanged into the `BaseObserver` constructors and, except in `logout`, into `switchSchedulers`.

I'll rename `unbindKey` to `saveEvent`, mirroring the `SavePointManager` call it wraps, so the intent is obvious at call sites. I'll fix every parameter to `activity`. These are pure renames: the observer flags (`false,false,false` or `true`), the scheduler setup and the success handlers stay exactly as they are. I considered moving the event reporting out of the presenter entirely, or calling `SavePointManager` straight from the fragment. That would change structure and threading for no gain. The goal here is only readable names.

The renamed method is public, so every caller must follow. In MineFragment that covers the `onClick` branches for tvwManager, tvwInvitation, tvwSetting, tv_quit_true, iv_me_img and `onPhoto`, plus the comment describing the pattern. While there, I'll rename `initRightClick` to `showUserInfo`, since it computes and displays the user name, and `initRightFilterClick` to `showPickPhotoDialog`, since it builds and shows `SelectPickOrPhotoDialog`. The fragment also has unused `Fragment`/`FragmentActivity` imports I can drop. Other screens may also call `presenter.unbindKey` or these fragment methods. I still need to search the project for any remaining references so the build doesn't break.

There are no edge cases in logic, because nothing executes differently. The main risk is a missed caller, which the compiler will catch. Reflection or string-based lookups of these names would not be caught; that is unlikely, but I'll grep for the old names anyway. A test doesn't have much to pin down beyond behaviour staying the same. Ideally a presenter test verifies that `saveEvent` forwards the given key to `SavePointManager.saveEvent`. Each tracked click in the fragment should still report its key before navigating, and tapping the avatar should still report FNW_CLICK_AUTHPHOTO and open the picker dialog.